The members-injector setters for several activities have names that don't match the fields they write. For example, BrateLorActivity's setter for the reporter field is called injectViewModelFactory. Setter names should match the member they assign, so the injection code is readable and mistakes are easy to spot.

In BrateLorActivityMembersInjector, injectMembers calls injectViewModelFactory with alertsServiceProvider.get(), but that static method assigns instance.reporter. The name has nothing to do with the field. That is confusing next to IKBaseActivityMembersInjector, which has its own injectViewModelFactory. TopPaymentActivityMembersInjector has the same problem: injectPaymentSession, injectViewModelFactory, injectConfig and injectRepository set transactionMapper, resourceAccessor, eventTracker and tapOnPhoneRepository. I'm renaming each setter after its field, so this one becomes injectReporter. Behaviour stays exactly the same: same argument, same assignment, same call order in injectMembers.

Because these setters are public static, every caller has to change along with the rename. In the component, the BrateLor injection method, the TopPayment block, MoreActivity (whose injectDependency becomes injectAnalytics) and SunmiTransaction (whose setSession becomes injectResourceAccessor) all call them directly. I'll search for any other callers, since a missed one is simply a compile error. A test only needs to check that each field still gets its provider value after injection.